The preference helper no longer offers the country name, cart id, purchase timestamp and default-address flag as plain properties. It now offers them as explicit getter and setter calls. Callers that still read `countryName` as a property, such as the checkout analytics collector, break. They need to read the same values through the new accessors so the app builds again, with no change in analytics or formatting behaviour.

In `CheckoutStateCollector2`, the analytics bundle reads `preferenceHelper.countryName` as a property in three places. Two go through `checkoutAnalyticsManager`: the "cl" → "CLP", otherwise "PEN" currency choice, and the `Locale("es", …)` passed to `NumberFormat.getCurrencyInstance` for the "value" string. The third goes through `checkoutAnalyticsHelper`, for the currency in the product list block. With the helper's contract now exposing explicit accessor functions, those property reads stop resolving. I will switch each one to the getter call and leave the surrounding logic alone. The same applies in the view models, mappers and adapters that read the country, and in `CheckoutViewModel2`, where cart id and purchase timestamp writes become setter calls.

I am not adding a local alias property, because the other call sites are moving to the accessor form anyway and one style is clearer. The equality check against "cl" and the `Locale` construction are unchanged, so a null or unexpected country still falls through to "PEN" just as before. Tests should cover three things: "cl" yields "CLP", any other country yields "PEN", and the "value" string is still formatted with the Spanish locale for the stored country.